The suspend-frame classes, CaptureContinuation among them, extend an opaque base class, r5.c_2, and override an opaque method, r. That makes them hard to read and maintain. They should build on the standard Kotlin coroutine continuation base and its resume hook, so the frames read like ordinary coroutine code.

CaptureContinuation is the frame for CaptureSession.run. It keeps session, savedState, viewport, pending and count across suspension. Its overridden r method stores the result, sets the top bit of label to mark the frame as resumed, and re-enters run with itself. The superclass r5.c_2 and the method name r say nothing about this role. The same pattern runs through the other frames in the project, so the fix has to reach all of them together.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter accordingly, and rename r to invokeSuspend. That is the method ContinuationImpl actually calls on resume, so keeping the name r, marked @Override, would not compile. The body stays as it is: it stores the result, ORs 0x80000000 into label, and re-enters run.

The other frames (OffsetContinuation, UpdateStepContinuation, StartContinuation and so on) need the same change. Any call sites that pass r5.c_2 completions probably need a look too. A test should resume the frame and check two things: that run is re-entered with label's top bit set, and that the saved locals survive.